The support email's diagnostic section should report the Sesame settings under the launcher's current names for them, app search and the shortcut menu. The display line should read the real screen size straight from the display. Settings are being renamed, and the report must keep building and stay accurate, or bug reports lose useful detail.

Today the report builder in SupportEmailSubmitListener reads LauncherPrefs.getInstance().sesameIntegrationPref and sesameEdgePref and appends their values after the Sesame install status. Related code is moving to clearer preference names, such as nightModeCustomSunset and nightModeCustomSunrise for night mode. So the Sesame entries probably need to follow as sesameAppSearch and sesameShortcutMenu. I'll keep the order the same, app search first and then the shortcut menu, space-separated and ending in a newline, so anyone reading reports sees the same layout.

For the display line I'll call getRealMetrics directly on the default display and drop the DisplayHelper indirection. The helper may have existed to cover older API levels. Display.getRealMetrics needs API 17, so I still need to check the project's minimum SDK before relying on the direct call. The output format stays unchanged, with height before width and then densityDpi. Other callers of the old preference names still need to be looked at. A test should confirm that the Sesame line reflects the renamed preferences' values, and that the display line still prints height×width density.